Several comments in this click listener still explain raw numbers, such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "4 is View.INVISIBLE", even though the code next to them already uses the named constants. These notes are noise and could drift out of date. Each comment should keep only its explanation of behaviour.

Right now the JumpTo navigation adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and the LeasePreview branch calls setVisibility(View.INVISIBLE). The comments above them open by translating numeric values into those same names. That only helped when the code held bare literals. Now the constant names say it already, and a reader could wonder whether some hidden number is still involved. I could delete the comments outright, but the second half of each one still matters. One says that an existing JumpTo is reused and the activities above it are closed. The other says the content keeps its layout space while hidden. So I'll drop only the numeric prefix and keep the rest of each comment.

This is comment-only, so runtime behaviour stays the same and no test changes. Building the project is enough to confirm nothing else was touched. The same prefix appears in several sibling listeners and activities, so I'm cleaning those in the same sweep. Any place where a comparison still uses a bare literal, such as a getVisibility() check against 4, probably needs a look on its own rather than a comment edit.